Switching between the front and back cameras in ArcCameraEx leaves the object in a bad state. The preview size list still comes from the first camera opened, the preview buffers keep their old size, and frames stop reaching the renderer. The exposure and zoom controls are also unreliable. The exposure level read back does not match the level just set. Pressing zoom-in at maximum zoom zooms out. Both calls crash if no camera is open. Camera switching, exposure and zoom should behave consistently and should not crash when the camera is closed.

The open path fills the static `mSupportedPreviewSizes` only when it is null, so the list comes from whichever camera opens first. The comment above it says this outright. After a switch, size selection for the second camera uses the first camera's list, which can hold sizes the second camera does not support. The simplest fix is to drop the null guard and refilter `getSupportedPreviewSizes()` on every open. The list is cheap to build, and a cache keyed by facing would add state for no gain. The preview buffers in `setCameraPreviewCallBack` have the same problem: they are allocated once and kept. I will reallocate each one when its length differs from `mVideoWidth*mVideoHeight*3/2`. That way a resolution change does not hand the camera buffers of the wrong size, and the comment gets updated to match.

The switch path calls `releaseCamera()`, then `openCamera` and `openPreview`. Frames stop reaching the renderer afterwards, so `releaseCamera` probably clears `mArcRender`, and I should confirm that in the full method. Changing `releaseCamera` itself could affect callers that really do tear everything down. So I will save `mArcRender` in a local before the release and restore it just after, touching only the switch.

The exposure code has two bugs. In `setExposure`, the fallback check tests `mMaxExposureValue == 0` twice, so the minimum is never checked. It should test min as well, mirroring the outer condition. Separately, `getCurrentExposureLevel` does not invert `setExposure`. The setter maps a percent to `levelPercent*range/100 - range/2`, but the getter computes `(max - cur)*100/range`. At compensation 0 both give 50, which is why the comment's example looked fine. At the ends the getter runs backwards. The correct inverse is `(cur + range/2)*100/range`. The old comment also noted that a zero `mExposureRange` would throw. Instead of leaving that to the caller, I will return the cached `mExposureLevel` when the range is zero. `setExposure` also dereferences `mCamera` after its range setup, so it needs a null check that returns false.

In `setZoom`, the condition `zoomin && cur < max` falls through to the `else if` when zooming in at maximum zoom. Since `cur > 0` holds there, the zoom steps down. I will nest the bound check inside the `zoomin` branch so zoom-in at maximum leaves the value unchanged. Zoom-out at zero already does nothing. This method also needs a null-camera guard before `getParameters()`.

The frame callback checks `mCameraFrameCallBack` outside `mcbLockObject` and only calls it inside. If another thread clears the callback under the lock between the check and the call, `onFrame` runs on null. I will move the check inside the synchronized block and record whether the frame was delivered. After the lock, I will fall back to `mArcRender` only if it was not. This keeps the documented rule that exactly one consumer gets each frame, with the app callback first.

Tests should check several things. After switching cameras, the size list matches the new camera and frames still reach the renderer. Buffer lengths follow a resolution change. `getCurrentExposureLevel` returns 0 at min compensation, 50 at zero and 100 at max, and round-trips with `setExposure`. With range zero it returns the cached value without throwing. Zoom-in at max stays at max, and both exposure and zoom return false with no camera open. Clearing the frame callback concurrently must not throw.